The palette parser still uses the old `app.type.ColorType` enum to recognise blush SKUs. Blush textures must stay out of the id system. The parser should get the blush type name from the shared makeup type model, the same one the rest of the code is moving to.

In `PaletteParser`, each `TextureRecord`'s guid is passed to `addSystemEntry` unless `skuGuid` equals `ColorType.BLUSH.toString()`. That is the only reason this file imports `app.type.ColorType`. The codebase is moving to `beauty.MakeupType`, and `TemplateConsts` is already imported here. So I will build the blush name with `TemplateConsts.toTypeName(MakeupType.BLUSH)` and drop the old import. That keeps the logic in one place and avoids mapping `MakeupType` back to `ColorType`.

The risk is that `toTypeName(MakeupType.BLUSH)` returns a different string from `ColorType.BLUSH.toString()`, for example a different case. If it does, blush textures would start being registered in the id system, and I need to check that before relying on it. A test should run `textureList` once with the blush sku guid and once with another guid, and assert that system entries are added only in the second case. Other places that still use `ColorType` probably need the same treatment.